The conference members list crashes in two situations. One is when a participant has no matching local contact record. The other is when a participant event (added, removed or updated) reaches the UI thread after the list's adapter has been torn down. Both should be handled without crashing. Unknown contacts should simply keep their existing presence info, and late events should be ignored once the list is gone.

In completeContactInfo, the code looks up the ContactMX through the contact DAO's findById using the participant's contact id. It then reads the status presence and note right away. If the participant is not in the local contact store, that lookup probably returns null and the dereference throws. Skipping the enrichment and returning early is the right fix, because there is nothing sensible to copy. The participant keeps whatever presence and note it already has. I'd rather not invent a default value.

The event callbacks post Runnables with view.runOnUiThread that touch conferenceMembersAdapter. The controller's lifecycle probably nulls the adapter when the view is destroyed, and a Runnable queued before that can still run afterwards. Unregistering the listener alone does not cancel work already posted. So I check the adapter for null inside each Runnable, at execution time, not when posting. All three callbacks (added, removed, redraw-only) need this guard.

Tests should pin down two things. A participant whose contact id has no matching record must not throw and must keep its existing status. Each of the three callbacks fired after the adapter is cleared must not crash.